A document keeps the amounts of its ten payment slots but not which tender (pagamenti row) each slot was paid with. Each slot should also keep that tender, from doc_pagamento_id1 to doc_pagamento_id10. Then subclasses and reporting code can tell payments apart by tender, not by amount alone.

Documento keeps pagamento1 to pagamento10 as plain float fields, plus non_riscossi and pagamento_seconda_valuta. A private getPagamentoAmount(int) switches on the slot index to fetch one of them. Nothing on the object records which tender each slot belongs to. Elsewhere, TenderItem is gaining a stored id (_id in pagamenti), and TenderTable a getTenderById lookup and injectable subclasses. So the natural link is one int per slot holding that id, mirroring the existing numbered floats rather than moving to an array, which would break every current user of pagamento1..10.

I'll add pagamentoId1 to pagamentoId10, left at 0 by default as TenderItem does for an unstored tender. getPagamentoAmount becomes protected so a subclass can reuse the slot switch. The loading and saving code that maps doc_pagamento_id columns still needs a look, probably in another file. A test should pin down that a document read with tender ids exposes the same id per slot, and that getTenderById resolves it.